Online multiplayer does not work. A player who creates a game cannot be found by others. Open search never lists any game, joining by code fails or picks up the wrong room, and player entries go into the backend under a blank key. The cause is that the online game code uses empty strings where it needs real keys and separators: for the player id, the room-state field, the open/closed marker and the code-prefix query. Games need to be created, listed, joined by code and version-checked again. The keys must match what the room and state-sync code read and write.

The online game class builds several backend paths and field names from empty strings. It takes the player's identity from `player[""]` and removes it there. It reads the room state with `child("")`. It splits game keys with `split(*charArrayOf())`, which has no delimiter at all, and it ends the code range query at `code + ""`. In `createGame` both branches of the open/closed `when` return `""`. The stored key therefore ends in the trailing underscore, never in 'o' or 'c'. The search path keeps only keys whose last character is 'o', so a game made here can never pass that filter, and callback 21 is posted every time.

The key layout comes from `createGame`: a random four-character id, then `_`, the version prefix, `_`, and a one-letter open or closed suffix. Splitting on `'_'` puts the version at index 1, which is what both lookup paths compare against `versionPrefix`. With no delimiter the split probably returns the whole key as a single element. In that case `get(1)` either throws or never matches, and every join is counted as a bad version or crashes. The suffix has to be "o" for open and "c" for closed, so the existing `last() == 'o'` filter means what the comment says.

The room's state field needs one concrete name shared by every reader. The room-building helpers write the host map with `"_r&p"` set to "0-0", and the game-state observer listens on `"_r&p"`. I use that same name for the "not started" checks in both search paths. Player identity uses `"id"` throughout: in `attachGame`, `updatePlayer`, `createGame`, the duplicate-name check and the ghost-player rejoin. The player maps built elsewhere carry an `"id"` entry. I could have kept the key in one shared constant, but the literals already sit in several places. Matching them to what the maps actually hold is the smallest coherent fix.

The code lookup does an ordered prefix query, so the end bound must sort after every key that starts with the code. `"\uf8ff"` is the usual high sentinel for that. With `code + ""` the range collapses to the bare code. Real keys always carry the version and suffix, so that query matches nothing. I also move the callback calls to property syntax (`code`, `type`) and rename `setShareLink` to `setLink`, because the lobby class now exposes them that way. Result tallying moves to `newResponseCounts` and `countResponse` on `SearchResponseKt`. I still need to check that those exist with matching signatures and that the `when` over the counts reads them the same way.

Edge cases: `reservedKey` is read before `remove("id")`, so the id never ends up inside the stored player object. The search loop breaks after the first successful attach. Games with other suffixes are skipped before the version check, not counted as bad versions. For the composite ghost name, `currentPlayer["id"]` must carry the joining device's id, not the name.

A test should create an open game and check its key ends in `_o`. It should check that an open search then finds and attaches it, and that a closed game stays out of the search. It should confirm that a code lookup with a partial code returns the room, and that a different version prefix is reported as a bad version. Rejoining with a name already in use should count as name-in-use unless the key matches the caller's id. A started room, where `_r&p` is not "0-0", should be reported as started.